The UI lambda classes in the launcher, such as RotatingLayerBlock and the other graphics-layer, draw and callback helpers, implement an unclear one-argument interface with a method named j. They should present themselves as standard Kotlin one-argument functions, so that code expecting a Kotlin function type can use them directly.

RotatingLayerBlock currently implements E1.c_2 and overrides j(Object). The body takes a b0.O_2 graphics layer, checks it with Intrinsics.checkNotNullParameter, and reads the float from progress.value. The same pattern repeats across many classes, including ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer and PositionCallback. Each is really a single-argument lambda behind an opaque interface name. Callers that expect a Kotlin function type probably cannot take these without an adapter. I plan to have every one of them implement kotlin.jvm.functions.Function1 instead and rename j to invoke. I could wrap each instance in an adapter, but switching the implemented interface directly is simpler and matches how Kotlin's own lambdas compile.

The method bodies stay as they are. Only the import, the implements clause and the override name change. Because @Override is already on the method, the compiler will catch any class where I change the interface but miss the rename. What still needs a look is every call site that invokes .j(...) on these objects, or that stores them typed as E1.c_2. Those have to move to invoke and Function1, and E1.c_2 itself may become unused. A test should check that RotatingLayerBlock.invoke, given a graphics layer, still applies the rotation derived from progress. It should also confirm that instances of these classes are accepted wherever a Function1 parameter is expected.